On the QR/barcode creation screen, nothing happens when a code is created or creation fails: the outcome is silently dropped, so the user gets no confirmation or error. Also, building the type list stops too early once a matching entry is found, so any remaining setup in that routine is skipped.

Right now `CreateQRBarCodeActivity.bindListeners` overrides the base version and observes `codeManager.result` with an empty lambda. The base `BaseCreateCodeActivity` at least routes results to `ErrorHandler(this, 5)`, but this screen never reaches it, so results are lost. I'm introducing a shared `ResultObserver` in `app.callbacks` that takes the activity and a tag. The base class switches from `ErrorHandler` to it with `TAG_ADD_CONTENT`, and this activity passes `TAG_CREATE_CONTENT`. One observer type with a context tag is better than keeping the numeric code for `ErrorHandler` or writing a separate handler per screen. It lets each screen get its own messages without copying the logic. Any other subclasses that override `bindListeners` still need a check.

In `fillTypeList`, both branches use a bare `return` inside a `forEachIndexed` lambda. That non-local return exits `fillTypeList` itself, so whatever the function does after the loop probably never runs once a match is found. Using `return@forEachIndexed` only ends the current iteration, and the loop then moves on to the next element. If several entries match, each one now sets `selectedValue` and calls `notifyItemChanged`. A test should check that the rest of `fillTypeList` still runs after a match, for both the history and non-history paths. It should also check that a create result on this screen reaches the observer with the create tag.